Downloading a film has three problems. A film larger than 2 GB gets the wrong size. A film whose poster address is empty or does not return an image breaks the download before it starts. When the file download itself fails, the app still saves a downloaded entry that points at a missing or half-written file.

What is wanted: large films keep their real size, and a missing poster only means the row shows no poster. A failed download should fail visibly, so nothing in the list pretends to be playable.

Today the size comes from contentLength, which is an Int. A Content-Length above Int.MAX_VALUE comes back as -1, so a film over 2 GB ends up at 0 KB, exactly like a missing header. Reading contentLengthLong before dividing by 1024 keeps real sizes, and a missing header still divides down to 0, as the comment already says.

The poster fetch opens URL(posterUrl) directly. posterUrl falls back to "", which throws MalformedURLException. A 404 or another failure to open the stream throws as well. Either way the whole download is aborted over something cosmetic. I'll wrap the open in runCatching and make the bitmap nullable, decoding only when a stream exists. decodeStream can also return null for a response that is not an image, so nullable is the honest type in any case. Whatever consumes the bitmap, probably the entity or the code that saves the poster, must now accept null, and I still need to check that.

For download failures, the inner catch in downloadJob logs the error and reports 100 so the progress loop stops, then swallows the exception. The outer catch around awaitAll records to Crashlytics and then carries on to build the entity. I'll keep the 100 report and rethrow in both places. The rethrow fails the job, which should cancel the sibling progress job at its next delay, and lets the caller see the failure instead of getting an entity.

Tests should cover three cases. A Long-sized Content-Length above 2 GB gives the correct KB value. An empty poster URL yields a null bitmap and still downloads. A failing copy still reports 100 and then throws rather than returning an entity.